When a chat has no messages yet, the chat screen state tries to draw an empty-conversation header from the chat panels, but the panels have nothing it can call. The screen should compile and show the conversation's title, matching how the running chat displays it.

ChatScreenState already calls into ChatPanelsKt with a full argument list for the empty-conversation header: cascade id, title, workspace name and default/draft flags, git branch, uncommitted file count, attachments, slash commands, compact/content/agent-ready flags, three Function1 and five Function0 callbacks, a Modifier, the Composer and a changed mask. ChatPanelsKt only has panels such as the rounded shell-command card, so nothing matches that call. I need an entry point whose parameter order and types match the caller exactly.

No drawing exists anywhere for the workspace, branch, attachment or slash-command pieces, or for the eight actions, so I accept them and leave them unused instead of inventing UI. The plainest faithful rendering is ConversationComposables.EmptyConversationPlaceholder with the title, which is what the running chat uses. I pass 0 as its changed mask rather than forwarding the caller's, because the caller's bits describe a different parameter layout. The modifier is also dropped for now. A test should check that an empty conversation shows its title and that none of the callbacks fire just from rendering.